The view binding classes, DialogUserDetailsBinding among them, find each child view by calling d4.a_2.a. That helper has an opaque name, and nothing at the call site says what it does. Anyone reading or maintaining these bind methods has to look into that helper to learn that it is a child-view-by-id lookup. The binding classes should use the standard, self-describing view binding lookup instead, so the code explains itself. The bind behaviour must stay exactly as it is: the same lookup order, the same break on the first missing id, and the same casts.

In DialogUserDetailsBinding.bind, each child view is fetched by calling d4.a_2.a(rootView, id) and casting the result to its concrete type: TextView for aboutMe, TextViewWithKey, ImageView, TextViewFontNunitoRegular, ProfileInterestsLayout, ProfileMoreComponents, and LinearLayout for viewSwitcher. A null result breaks out of the missingId block, which skips the constructor and reaches the throw. The only problem is readability. The name a_2.a says nothing, and the same helper is called the same way in FragmentProfileBinding, ActivityMainBinding, CreateContentPackBinding and probably other binding classes. Its job, looking up a child by id under the root, is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

I will import ViewBindings and replace every d4.a_2.a call with ViewBindings.findChildViewById(rootView, id), keeping the arguments, the casts, the null checks and the order unchanged. rootCard is a direct cast of rootView with no lookup, so it stays as it is. One alternative is to rename the helper in place, but that would still leave a private wrapper around a standard library call. Pointing straight at ViewBindings matches what view binding normally does. This file calls the helper by its full qualified name and never imports d4.a_2, so there is no old import to remove here. In FragmentProfileBinding and ActivityMainBinding, the import of d4.a_2 is replaced, and the class comment in ActivityMainBinding that names a_2.a needs updating so it stays accurate.

The change only holds if findChildViewById behaves the same as the old helper: it must return null for a missing id rather than throwing, and it must search descendants of the root. I still need to confirm that against d4.a_2.a. I also need to check that the viewbinding artifact is on the module's classpath. Once every binding class has switched over, d4.a_2 may have no callers left. Whether it can be deleted needs a project-wide search.

A test should bind a complete layout and check that every field is the expected view. It should also bind a tree with one id missing and check that bind fails at that id. With several ids missing, it should check that the failure names the first missing id in lookup order. That pins down that the semantics did not change.